The ThunderBite web view screen no longer compiles against the current shared modules. Its lifecycle helper, web view component and app bar have moved or been renamed elsewhere in the project, so the old imports and parameter names no longer resolve. I want the screen building again against the current APIs, with the same behaviour: the back arrow walks the page's own history before leaving the screen.

Today the screen imports OnResume from a lifecycle package and gets HtmlWebView and rememberWebContent from a webview package. It passes title, actions and onBackClick to SimpleAppBar. It hands HtmlWebView a content state, a webViewClient and a client. Those homes are going away across the project. The other screens are moving to the Accompanist web view and to app.util4 helpers, and SimpleAppBar's parameters have new names. I will point OnResume at app.util4. I will bring in Accompanist's WebView and rememberWebViewState under the old local names HtmlWebView and rememberWebContent, so the body and the createWebView factory stay unchanged. The footer web view screen uses the same aliasing approach. The call sites then need Accompanist's parameter names: state, client and chromeClient. I have to keep the two clients straight. Today's webViewClient becomes client, and today's client, the chrome client, becomes chromeClient. Mixing them up would be an easy type slip, or a silent loss of behaviour if the types line up. SimpleAppBar now takes actionIcon and onBack. It probably relies on an experimental Material3 API, so the composable needs an OptIn for ExperimentalMaterial3Api, as the sibling screens do.

The back handler still calls onBackPressed with onBack and webView, so history navigation should stay as it is. Whether Accompanist's factory and state behave the same with the existing createWebView still needs checking. A test should confirm that back goes through page history first and then calls onBack, and that the chrome client's callbacks still fire.